MainActivity carries two redundant casts: the result of DataBindingUtil.setContentView is cast to NavHostBinding, and the permission callback result is cast to Boolean. They add noise and probably trigger redundant-cast warnings. The activity should behave exactly as it does now, minus the unnecessary casts.

In onCreate, the result of DataBindingUtil.setContentView(this, R.layout.activity_main) is cast to NavHostBinding before it is assigned to binding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. The lambda passed to registerForActivityResult with RequestPermission casts isGranted to Boolean, but the contract's output type already makes isGranted a Boolean. Both casts are probably leftovers from code written against raw types.

I'll drop both casts and leave the behavior alone. The inferred type for setContentView is what the binding field's declared type says, so I should check that the field is declared as NavHostBinding. If it isn't, removing the cast won't compile. onPermissionResult should also still take a Boolean or a compatible parameter. No test can tell the difference, because this is a compile-time cleanup. A clean build and a quick launch that shows the permission prompt are enough to confirm nothing changed.